Once the news and notices list reaches the end, load-more stays switched off, so pulling to refresh never lets paging start again. The "no more data" footer is also announced to the list at a position past its end. After a refresh, paging should resume normally, and the footer should be inserted cleanly.

When the presenter returns an empty page while there is already data, the activity adds the footer view to mHeaderAndFooterWrapper. It then calls notifyItemInserted with getItemCount() + 1 and disables loading more on mRecyclerView. The refresh branch clears the footer and notifies a full data change, but it never turns loading more back on. So after one end-of-list event, later scrolls never ask for the next page.

I'll re-enable loading more in the refresh branch, right where the footer is cleared, so the two states stay paired. The insert position with +1 points past the last valid index. Since the footer is already added, getItemCount() is one past the last position too. I'll use the same position the sibling list activities use for this insert, probably to keep them in step. A test should run load to the end, then refresh, then scroll, and confirm the next page loads and the footer appears only once.